The composable wrapper classes check their captured arguments for null through an unclear helper, Y2.h_2.e. Readers have to guess what that call does. The checks should use the standard, recognisable Kotlin null-check so the intent is obvious. Behaviour must stay exactly the same.

In IconButtonContent, the invoke path casts the composer and reads the captured icon and onClick. It passes each of them to Y2.h_2.e along with a label such as "$icon" or "$onClick". Then it forwards the values with bit 0 of flags forced on. The helper's name tells a reader nothing, but the call shape (a value plus a parameter-name label) matches Kotlin's Intrinsics.checkNotNullParameter. That standard name makes the intent clear at once. I switch to it and add the kotlin.jvm.internal.Intrinsics import. I keep the same values and the same label strings, and I leave the flag handling alone.

The same helper appears in TextFieldContent, TaskCardArgs, ClickableSurface, ClickActions and DialogContentLambda, so I change them in the same pass. I also fix the comments that name Y2.h_2.e. That way no class is left calling the old helper, and no comment is left describing it. I still need to check whether anything else calls Y2.h_2.e before deciding what happens to it. It may also be worth checking that Y2.h_2.e really throws on null in the same way, so the swap truly keeps behaviour. A test should pin down two things. Passing a null icon or onClick should still fail and name the expected label. A valid call should still forward flags with bit 0 set, for example 6 becoming 7.